The recovery watchdog is armed as soon as the player starts, so it is scheduled even while the player screen sits in front and working. It should run only while the player is in the background, relaunch the player if it stays there, and stop once the screen is back in front.

Right now PlayerController.start() calls AppRecoverManager.armRecover(app) before it releases and rebuilds its parts. That means a RecoverAppWorker is scheduled for the whole time the player is on screen, and the existing test even asserts it is scheduled right after launch. The watchdog's job is to bring the player back when something else covers it, so tying it to controller start is the wrong trigger. I want to tie it to the activity's visibility instead: cancel in onStart and arm in onStop. In onStop I skip arming when isFinishing() is true, so a deliberate close does not come back. The controller stops arming, and its doc comment drops the mention of the watchdog.

The tests need to change too. After launch, the watchdog is not scheduled. A new test pauses and stops the screen and checks the worker is scheduled. It then advances the clock and expects a relaunch intent for PlayerActivity with launch reason "recovered". Restarting the screen should then cancel the worker. Overlay permission is granted in that test, probably because the relaunch needs it.